When a user clicks an ad inside the JioAd web view, the click is not counted toward the campaign's frequency cap, so capping on clicks does not work. Also, URLs built from this web view fill the package-name macro from the wrong field of the ad response. Clicks should be counted for the campaign, and these URLs should carry the correct package name.

In the web view's click handling, the code calls `fireTrackingEvent(adCampaignId, "c")` on the ad response. The arguments, a campaign id and "c" for click, are what a frequency-cap counter takes, not a tracking URL. So the click is probably never recorded against the cap. I will call `addFcapCount` with the same arguments instead of changing the arguments. The `?.` chain stays null-safe. I still need to check that `addFcapCount` exists on the ad response and copes with a null `adCampaignId`.

In both `Utility.replaceMacros` calls, one passing 1 and one 0 before `false`, the package argument reads `appPackageName`. I will switch both to `packageName2`. The name is unclear, but it is probably the field the other click and tracker flows expect, and I need to confirm it is defined on the response. Tests should check two things. A web-view click should raise the fcap count for the campaign without firing a tracker. Both macro-replaced URLs should contain the package from `packageName2`.